The host test harness cannot simulate the phone getting a GPS fix, so there is no way to check that the GPS tracking job logs fixes after login and sends them to the server. Tests need to be able to feed the device location fixes.

The Host class already drives the simulated phone through methods that act on the device and then call run(0.5) so the app can react. It has no way to produce a location, though. The GPS service in the app probably listens to the LocationManager, so a test needs to push a real Location through Robolectric's shadow LocationManager. I plan a method that takes latitude, longitude and speed in m/s and builds a GPS_PROVIDER Location with an accuracy of 5 m. It also sets the current wall time and elapsed-realtime nanos, since the app may throw away fixes that are stale or lack a timestamp. The method ends with run(0.5), the same as the other actions.

The test logs in, sends two fixes of 15 m/s, and expects a "gps" row carrying lat 52520000, long 13392000 and speed 54. That checks the app's conversion to scaled degrees and km/h. It also checks that the first fix arrives and that lastGeofenceLat is updated.